From both the channel issue-activation screen and the independent issue card list, tapping the action button jumps straight into the Bluetooth issue, the repair rewrite, or the photo upload for re-activation. The driver never gets an intermediate confirmation screen showing which card (and plate) is about to be acted on. We want a single activation screen in front of all three flows. It should show the card number, and the plate when there is one, and offer the right action. The secondary issue and repair flows should close it once they succeed.

Right now the `tv_btn` handler in ChannelIssueActivationActivity branches on `cardIssueStatus` and `reapplyStatus`. For a card awaiting activation it starts RepairActivity if the card was reapplied (`reapplyStatus == 1`) and SecondIssueActivity otherwise. For an activated card it starts UploadPicturesActivity with the displayed plate. IndependentIssueActivity's `onCardItemClick` does the same by tab: tab 0 goes to SecondIssueActivity, tab 1 goes to UploadPicturesActivity with the plate. Each caller holds its own routing, and nothing shows the card before the step begins.

I'll add a single IssueActivationActivity that takes `cardNum`, an int `mode` and an optional `vehiclePlate`. Mode 0 maps to SecondIssueActivity, 1 to UploadPicturesActivity with the plate, and 2 to RepairActivity. It registers itself with ActivityCollector under its own name, so SecondIssueActivity and RepairActivity can probably finish it by name on success; that closing logic in those two still needs a look. I prefer one screen with a mode over a separate screen per flow. The callers already decide which flow applies, so they only need to pass a number, and the label and destination sit in one place. When the plate is null the plate row is hidden, so the mode 0 and 2 launches, which carry only the card number, show just the card.

In this test the branch assertions move from the destination class to the intent extras. Every query now must land on IssueActivationActivity with `cardNum` 7901. Awaiting activation gives mode 0, the reapply case gives mode 2, and activated gives mode 1. For the activated case I'll build the activation screen from that intent and click its button, then check that UploadPicturesActivity receives the plate "京A79001". That proves the plate survives the extra hop. The independent issue test and SecondIssueActivityTest need the same rerouting, and the latter should wait until the activation screen finishes.